Several settings screens, including the low-voltage alert screen, talk to the vehicle over Bluetooth using bare numbers: 0, 1 and 2 for the transaction status, 999 to mark a finished exchange, 10 and 30 as poll limits, and 2 and 8 as command categories. Reply fields are also picked by bare index. Nobody can tell what a value means without reading the shared activity, and one mistyped number breaks a screen silently. I want these values to have shared, readable names that every screen uses, with timing, commands and results staying exactly as they are now.

On the low-voltage screen, the status read and the voltage write follow the same pattern. Each one claims the shared request flag on ScreenViewFlip and resets the transaction status to 0. It then sets a tick limit and sends a command through sendCommand. The read uses a limit of 10 and category 2 with the dummy payload "100000000". The write uses a limit of 30 and category 8 with the two voltage digits as payload. A Handler then polls once per tick. Status 1 means success and status 2 means failure. Either one resets the status to 0, releases the flag and sets mBTCheckTime to 999. When the count reaches the limit, polling stops, and a count that is not 999 is treated as a plain timeout that releases the flag itself.

None of these numbers explain themselves. The comments have to say that 1 is success and that 999 means finished, and the same literals are copied across UserWarmupTime, UserStartTime, UserRearEngineIng and other screens. Those screens also read reply fields by position, using index 2 for warm-up time, 3 for start time and 1 for rear-engine time. A mistake in any of them compiles cleanly and fails only when the app runs.

I plan to put named static constants on ScreenViewFlip, next to getBTTransStatus, setBTTransStatus and sendCommand. Every screen already reaches those through ScreenViewFlip.mContext, so the constants belong with the methods that consume them. That gives BT_TRANSACTION_REQ_NONE, _SUCCESS and _FAIL for 0, 1 and 2, and BT_CHECK_TIME_COMPLETE for 999. The limits become BT_CHECK_TIME_DAT_STAT_REQ for 10 and BT_CHECK_TIME_DAT_LOWVOL_SET for 30. The command categories become BT_CAT_STAT_REQ and BT_CAT_LOW_VOL for 2 and 8, and the reply field indices get BT_RCV_DAT_SETTING_* names. I could also declare local constants in each activity, or merge the polling code into a shared helper. The local constants would repeat the same copying problem. The helper would change behaviour across many screens at the same moment. Renaming in place keeps this a pure readability change.

The main risk is the sentinel. The completion marker has to stay at or above every tick limit. Otherwise the `mBTCheckTime < mBTCheckTimeMax` check would keep polling after success, and the `!= complete` check in the timeout branch would release the flag a second time. If the constant keeps the value 999, it stays above both 10 and 30. The constants must also keep their exact current values. The vehicle side reads the category numbers and the reply layout, so renumbering any of them would break the protocol. The strings and payloads, such as "100000000", the toasts and the log text, stay as they are.

Every screen that uses these literals should switch in the same pass. That includes the ones I have not opened yet, so none are left reading 1 while others read a named success value. The code in ScreenViewFlip that sets the status when a reply arrives probably still writes raw 1 and 2, and it still needs a look so both sides use the same names. In this file the split on "|" and the voltage parsing stay untouched.

A test should pin each constant to its current number: status 0, 1 and 2; 999; limits 10 and 30; categories 2 and 8; and field indices 1, 2 and 3. It should also assert that the completion value is at least every tick limit. Then, on the low-voltage screen, it should simulate a status of success, then failure, then no reply. In each case the request flag must end up released and polling must stop at the same tick count as today.